Across the project, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them so view-wiring code reads cleanly and warnings drop, with no change in behavior.

In IntentionTypeFilterView.init, the inflated view is searched for reset_tv, ok_tv, key_rv and value_rv. Each result is cast to TextView or RecyclerView before being assigned to the reset, confirm, keyRv and valueRv fields. findViewById has a generic return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern shows up in CitySelector and in several binding classes. I'm dropping the casts everywhere instead of suppressing the warning, because suppressing would leave the clutter in place.

Runtime behavior stays the same. The inferred assignment still carries a checked cast, so a widget of the wrong type still throws ClassCastException. A missing ID still returns null, and the binding classes still check for null. This holds only if the project compiles against an SDK level where findViewById is generic, which probably needs a quick check. The compiler enforces that requirement anyway. No new test is needed, but the existing screens should still inflate and wire up correctly.